Calls to findViewById in BoardFragment's view setup still cast the result explicitly, even though the generic return type makes those casts redundant. The IDE and lint flag them as noise. I want these lookups, and the similar ones across the app, to read cleanly without changing behavior.

In setupViews, BoardFragment looks up minesCv, timer, mineView and facesButton with findViewById and casts each result to CounterView, MineView or FacesButton. With a compile SDK and support library whose findViewById is generic, returning a type that extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at runtime, just as it is with the casts. The face-preserving logic between the lookups, which reads facesButton.getFaces() before reassignment, stays exactly as it is.

I'm dropping the casts rather than adding suppressions, because the cleanup is the goal. The same pattern appears in the other fragments, dialogs, HomeActivity and the findPreference call in PreferencesFragment, so I'll do them together. This compiles only if the compile SDK really provides the generic signatures, which probably needs a quick check. No new test is needed. A build and a smoke run that opens the board screen should confirm it still behaves the same.